On the car variant details screen, the Overview, Specifications and Features tabs lose their content after the device is rotated. The tabs should keep showing the variant data, or the offline or error state, after any configuration change, just as they do on first launch.

Each time `prepareTabsContent` runs, it creates new `OverviewTabFragment`, `SpecificationsTabFragment` and `FeaturesTabFragment` instances, hands them to the pager and fills them from `mResponse` according to the `isResponseSuccess` and `isDataAvailable` flags. After a rotation, the fragment manager restores the old pages, and a `FragmentPagerAdapter` probably reuses those by tag instead of calling `getItem`. The data then goes into fresh instances that are never attached, and the visible tabs stay blank. Dropping the pager's fragment caching would be heavier. Saving and restoring the data inside each fragment would touch every tab class. I would rather take over what the manager restored.

So I look up a fragment of the same class in `getSupportFragmentManager()` and fall back to the new instance on first launch. This needs a static `restoredOr` on `TabPagerAdapter`, like the one in `ViewPagerAdapter`. `CompareCarResultActivity` has the same bug and gets the same fix. The lookup matches on exact class and returns the first match, which works because each tab class appears only once. A test should rotate the screen for each flag pair and check that the visible tabs still show the right content.